The levels list crashes when a reply carries levels but no current level. Both loading the reply and rendering the rows throw on the missing current value. The list should load and show every row as a normal one when no current level is set, instead of crashing.

Right now the adapter appends the incoming levels to mLevels and then always passes levels.getCurrent() to setCurrent. The existing comment says that a null current unboxes and throws. getItemViewType also compares position == mLevels.getCurrent() directly. So once rows exist but no current is set, every bind unboxes null and throws. Both places fail for the same reason: getCurrent is a boxed value that can be null, and both use it as a plain int.

I'll guard each use instead of inventing a sentinel such as -1. A sentinel would still have to get past setCurrent, which rejects an index beyond the list size, and it would muddy the meaning of "no current". When loading, I skip setCurrent if the reply has no current. This probably leaves whatever current mLevels already held, which I still need to check. In getItemViewType, a null current makes every row NORMAL. Tests should cover a reply with levels and no current: it loads without throwing and every position reports NORMAL. A reply with a current should still mark that row CURRENT.